The location helper class `d` is hard to read and maintain because it relies on magic values and meaningless names. Its GPS status handler compares the event code against bare integers (4, 1, 2) explained only by comments. Location updates are requested with literal provider strings. Parameters and locals carry names like `i`, `j`, `k` and `locationmanager`. I want this code to read clearly using the platform's own names for events and providers, with descriptive variable names. Behaviour must not change at all: the same events, the same providers, the same satellite-count threshold and the same timestamps.

Today `handleGpsStatus(int i, GpsStatus gpsstatus)` branches on `i == 4`, `i == 1` and `i == 2`. The first branch counts satellites with `usedInFix()`, stopping once the count passes `getMaxSatellites()`. If at least three are used, it stores `SystemClock.elapsedRealtime()` in `helper.i`. The second branch returns without doing anything. The third calls `helper.b(false)`. Separately, the start routine calls `requestLocationUpdates` with the strings "gps" and "network", and passes a lowercase-l long literal `5000l`, which is easy to misread as 50001.

The Android framework already defines all of these values. `GpsStatus.GPS_EVENT_SATELLITE_STATUS` is 4, `GPS_EVENT_STARTED` is 1 and `GPS_EVENT_STOPPED` is 2. `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` are exactly "gps" and "network". Using those constants makes the code self-documenting and lets me drop the "4: satellite status update" and "2: gps stopped" comments. Introducing local constants in this class would only duplicate what the platform gives me, so I won't.

Renaming is the other half. `i` becomes `event`, `gpsstatus` becomes `status`, `k` becomes `maxSatellites` and `j` becomes `usedInFix`. The constructor's `locationmanager` becomes `locationManager`, and `5000l` becomes `5000L`. I keep the loop condition exactly as written (`usedInFix <= maxSatellites`) along with the `>= 3` threshold. Tightening that bound would change behaviour, and this should be a pure refactor. The field names `a`, `helper.i` and `helper.b` are unclear. They may be referenced from other classes such as `g`, so I leave them alone rather than widen the change.

Nothing outside this file needs to change, since the method and constructor signatures keep their types and order. A test could feed a mock `GpsStatus` with event `GPS_EVENT_SATELLITE_STATUS` and three used satellites and check that `helper.i` is updated. It should also check that two used satellites leave `helper.i` untouched, that `GPS_EVENT_STOPPED` calls `b(false)`, that `GPS_EVENT_STARTED` does nothing, and that requests go to the "gps" and "network" providers.